ThreadSummary exposes its thread key and display name through fields named A0S and A0t. These names say nothing about what they hold, so every caller has to guess or look up their meaning. They should carry readable names that match the class's own description.

ThreadSummary is documented as holding a thread's key, name, participants and picture. Its constructor copies builder.threadKey into A0S and builder.name into A0t. The other three fields already have clear names: participants, customization and imageUri. Two unclear names out of five make the class hard to read. Callers like ContactsListCallback, ContactRowFactory.createThreadRow, ReshareBottomSheetFragment and ShareTargetUtil end up with lines such as threadSummary.A0t that hide what they want.

I'll rename the fields to threadKey and name, the same names the builder uses, rather than adding getters over the old fields. Getters would leave the unclear names in place and break the pattern of the other public final fields. This is a pure rename with no change in behaviour, so every reader has to be updated in the same step. I still need to check the whole project for any other reference to A0S or A0t. One of them may be reached by reflection or serialization, where the compiler would not catch it. There is no new logic to test. A successful compile plus the existing list and share tests should cover it.